The tree table's tree renderer builds itself from the enclosing table's stored model field instead of the model it is created for. It only works because that field happens to be set first. The renderer should be built from the model it is given, so the tree and the table always share one model regardless of construction order.

In the constructor of AbstractBGUTreeTable, treeModel is assigned and then `new TreeRenderer()` is created. TreeRenderer's constructor passes the outer `treeModel` field to `super(...)`. That makes the inner class reach into the enclosing instance while its own superclass is still being set up. It also ties correctness to the order of statements. If the assignment moved below the renderer's creation, or a subclass arranged things differently, the tree would get a null or stale model with no error at the call site.

I will give TreeRenderer a constructor parameter, `DefaultBGTreeTableModel<?> model`, and pass that to `super`. The table constructor then passes the same `model` it has just stored. Behaviour stays the same: the same object reaches the tree, and `model.setTree( tree )` still links them both ways. I could have moved the assignment or made the renderer read the field later, but an explicit argument removes the hidden dependency altogether. A test should check that the tree's model is the one given to the table's constructor.